Remarks in the remarks list are sorted newest first by their added date. When one remark's date can't be parsed, the comparator just treats that pair as equal, so the order comes out unpredictable. Remarks with unreadable dates should reliably sort to the end, and valid ones should stay newest first.

Right now the comparator in RemarkFragment parses both getAdded_date() strings inside a single try block with the pattern "dd-MMM-yyyy hh:mm a" in Locale.ENGLISH. Then it returns date2.compareTo(date1) to sort in descending order. If either parse throws, it returns 0 for the pair. That is the real problem: one bad date makes an entry "equal" to every other remark. The comparator then breaks transitivity, so the sort can scatter the bad entry anywhere. It may even disorder valid remarks around it.

I'll parse each date in its own try/catch and fall back to new Date(0) on failure. The existing descending comparison stays as it is. An unparseable date then counts as the oldest and lands last, and the ordering stays consistent. Two bad dates compare as equal to each other, which is fine. A null string also throws inside parse and gets the same fallback. A test should cover a mixed list, with the valid dates newest first and the malformed or null ones at the end.